Uploads that time out do not always fall back to the backup upload URL, because the fallback only triggers when the error message mentions "timeout". The backup upload also sends the file as an unnamed multipart part. Timeouts should reliably fall back, and the backup upload should send the file as a proper named form field.

Right now the error handler in Client decides whether to retry via directUploadByBakUrl by lowercasing throwable.getMessage() and checking for "timeout". A SocketTimeoutException can carry a null or differently worded message. In that case we fall into commonListener.response(null) and the user gets a failure that the backup URL could have handled. I'll check the exception type with instanceof SocketTimeoutException first and keep the message check as a fallback, since other wrapped timeout errors probably rely on it. The null guard on message has to stay.

In the backup upload path, MultipartBody.Part.create(requestBody) produces a part with no Content-Disposition name or filename. A server reading form fields most likely can't locate the file. I'll switch to createFormData with "file" and file.getName(). I still need to check that "file" matches what the fileuploadurl1 endpoint expects; the primary upload's field name is the obvious reference. A test should cover two things: a null-message SocketTimeoutException routes to the backup URL, and the backup request carries the named part.